When a user taps one of the header links (terms of use, privacy policy, ad preferences, or the consent link), the click listener only asks the presenter to log the event. The presenter has no single place to respond to these clicks beyond logging. We want a header link click to go to the presenter as a general event it can act on, with logging as one of its reactions, so future behaviour can be added there.

Right now each branch of the click listener's switch on the link index does its own view work: it sets the url on termsDialog, privacyDialog or doNotSellDialog and shows it, or for the last case calls acceptConsent on the UserConsentUtil. Then it calls presenter.logHeaderLink with a NavigationLogService.HeaderLinkOption. The listener owns the UI side and treats the presenter as a logger only, so there is nowhere to hang any other reaction to a header link click. I could add a second presenter call next to each logging call, but that spreads the same decision over four branches. Instead I replace logHeaderLink with a broader handleHeaderLink entry point that gets the same option. Logging moves inside it, and the listener keeps calling one method per branch.

Each branch keeps passing the option value it passes today, so the logged values are unchanged. The dialog and consent handling stays in the listener. Outside this file, the presenter needs the new method, which probably still calls the navigation log service, and the old name has to be removed or changed in the presenter, any interface it implements, and any mocks or other callers. Tests should check that each of the four link indices leads to exactly one handleHeaderLink call with the expected option, and that the presenter still logs that option.